The Reversi screen's dialogs use a dialog package of the app's own: the Restart confirmation, the connect-four and game settings dialogs, and the quit confirmation. Other screens are moving to the afollestad material-dialogs library. Keeping two dialog APIs side by side means duplicated code, and the Reversi activity would break once the old package is dropped.

The activity should build against the same material-dialogs library as the other game screens. Every dialog must keep behaving as it does now. That covers title, content and button alignment, non-cancelable and non-auto-dismiss settings, colours, custom views, and what the positive and negative buttons do.

Right now this activity imports BaseDialog, DialogAction, DialogPosition and MaterialDialog from a local `dialog` package. Restart builds a confirmation with titleGravity, contentGravity and buttonsGravity all set to DialogPosition.START. It is non-cancelable and does not auto-dismiss. Its positive callback calls resetGame and then dismisses, and its negative callback only dismisses. setting_four and gamesetting keep the built dialog in a BaseDialog variable and read radio buttons from a custom view in positiveCallback. The quit dialog calls finish on the positive button.

The other game screens are switching to com.afollestad.materialdialogs: MaterialDialog.Builder, GravityEnum, DialogAction, MaterialDialog.SingleButtonCallback and DialogBase. This file has to follow, or it stays stuck on a package that is going away. The builder calls here are already named fluently (titleGravity, content, cancelable, autoDismiss, positiveText and so on). So the move is mostly a matter of changing imports and renaming a few things.

The renames are few. DialogPosition becomes GravityEnum, and START keeps the same meaning. positiveCallback and negativeCallback taking a ButtonCallback become onPositive and onNegative taking a SingleButtonCallback. The onClick(MaterialDialog, DialogAction) signature stays the same, so the callback bodies need no edits. BaseDialog becomes DialogBase for the local variables in setting_four and gamesetting. Some of the other screens assign builder fields directly, like onPositiveCallback and backgroundColor. I'll keep the fluent chain here, since it reads better and already matches the library's method names. Rewriting it as field assignments would just be churn.

The hard part is the assignment to a DialogBase-typed variable. I need to confirm that whatever the chain returns (probably show() or build(), which sits outside the part I'm editing) gives a MaterialDialog that is assignable to DialogBase. It would be simpler to change the variable type to MaterialDialog, but keeping the base type keeps the edit small, provided the library exposes it. I also need to check a few things in the library: that findViewById on the dialog still reaches the custom view's RadioButtons, and that customView(int, boolean) exists with the same meaning. The gamesetting chain calls backgroundColor twice, first #9dd4bb and then #fbf7b8. I'd expect the later call to win under both APIs, but the new builder should be checked to be sure.

Anything else still importing the local `dialog` package needs the same treatment, and so do any R.layout resources or styles that the old dialog class supplied. I should search the project for remaining imports of dialog.* before deleting that package. The build also needs the material-dialogs dependency, which the other screens probably already pull in.

For testing, a UI test should pin down the following. Restart shows non-cancelable content with yes/no buttons. Yes resets the game and closes the dialog. No only closes it. Back-press touches outside do not dismiss it. The settings dialogs should apply the chosen radio button on confirm and change nothing on cancel. The quit dialog should finish the activity on yes and stay put on no. Start-aligned text should still render correctly in the localized right-to-left layouts.